In UserSessionContext, the private helper that returns the current session info, or null once the user is logged out, has a name saying it returns an access key. It returns an AuthenticationSessionInfo. The name misleads readers of the logout and getSessionInfo paths. It should describe what it actually returns, with no change in behaviour.

Right now the private method getCurrentAccessKeyOrNull gives back an AuthenticationSessionInfo. It returns null when isLoggedOut() is true. Two places call it. The logout path passes the result to _authent.logout and clears it when it isn't null. getSessionInfo throws IllegalStateException("User logged out") when the result is null. Nothing in that code deals with an access key, so the name is probably left over from an earlier design and now points readers the wrong way. The natural fix is to name it after its package-private sibling: getSessionInfoOrNull sits next to getSessionInfo and says that the throwing version is built on the null-returning one.

Since the method is private, only the two call sites in this class need updating. The body stays the same, including the isLoggedOut() early return. No new test is needed because behaviour doesn't change. The existing tests for logout and for getSessionInfo throwing after logout should still pass as they are.